View ids in this adapter, and in several sibling screens and adapters, are looked up through a separate `IdRes2` class, while the rest of `app.resources3` uses a single id holder. We want every view lookup here to go through the consolidated `IdRes` class, so there is one place for ids and the duplicate holder can eventually go away.

Today `MaterialDetailHotExpertAdapter.convert` finds its four views (expertIcon, expertNew, expertHit, expertName) through constants on `IdRes2`. The same move from `IdRes2` to `IdRes` is being made in `MaterialRankProAdapter`, `MaterialMatchSelectAdapter` and `KidModeHomeActivity`, so this adapter has to follow. If it does not, it keeps depending on `IdRes2` and blocks removing that class. The fix is a plain reference swap: change the import and point each `findViewById` at `IdRes`. I am not adding a per-file alias or a shim that forwards `IdRes2` to `IdRes`, because that would keep two names for one id. The binding logic, including the INVISIBLE badge handling and the icon background from `ResourceIds`, does not change.

The main risk is an id that exists on `IdRes2` but not on `IdRes`, or one that maps to a different value. I still need to confirm that `IdRes` defines expertIcon, expertNew, expertHit and expertName and that they resolve to the views in this adapter's layout. The compiler will catch missing fields. A mismatched value would only show at runtime as a null view. A quick check is to bind a row and assert that all four views are found and populated.